The Issue 26 test covers a scan requested by the page that comes back with the decoder's expiry answer, but not the loading dialog the page raises around that scan. In practice the page shows "Opening the camera" first and clears the dialog once the answer arrives. The test should cover that whole flow so that a regression in showing, labelling or dismissing the dialog around a scan gets caught.

The test aScanOfThePageComesBackExpired currently opens the assistant through openAssistant and calls the bridge's scan with callback cb6. It then drives ScanCodeActivity from the started intent and checks that the evaluated JavaScript answers cb6 with isDecodeSuccess false, msg EXPIRED and ok true. Other tests may exercise the bridge's showLoading and hideLoading on their own. This one never does, so nothing checks that the loading overlay survives the round trip to the scan activity and back, or that it can still be dismissed afterwards. That round trip is exactly where the activity is paused and resumed and its result handled.

I'll extend this test rather than write a separate one, because the gap is the combination of overlay and scan. Before scanning, I call showLoading with text "Opening the camera" and assert that rl_loading is shown and that tv_loading reads that text. After the existing answer assertions, I call hideLoading and assert that rl_loading is no longer shown. The shown helper and the call helper already exist, so no other file needs to change. I'll update the Javadoc to mention the loading dialog. The scan assertions stay as they are, so the expiry answer is still pinned in the same way.